`BattleUnit.getLevel()` is misnamed. It returns the unit's target node, not a level, so the flagship-matching check in SeaBattle and the patrol handling in ShipFightTask read as if they compare levels. Callers should say what they mean, so node comparisons aren't misread or misused.

In SeaBattle's flagship search, a `PlayerBattleUnit` matches when it is patrolling and `getLevel()` equals `left` or `right`, or when it is attacking with `getBattleMap() == tile`. `getLevel()` just returns `context.getTargetNode()`, so what we compare is node identity. The comment even calls `left` and `right` "end index" values. ShipFightTask has the same confusion: its `retreatLevel` comes from `getStartNode().getNodeId()`. Behaviour is correct. The naming is the problem.

I'm renaming the accessor to `getTargetNode()` to match the context method it forwards to. I'm not adding an alias, because a lingering `getLevel()` would keep the confusion alive. Every caller has to move with it: SeaBattle's condition and comment, and ShipFightTask, where `retreatLevel` also becomes `retreatNode`. Other `getLevel()` callers probably exist and need a search. The change is purely a rename, and the operator precedence of the flagship condition stays as it is. A test should pin down that a patrolling flagship whose target node equals either end node still matches.